When the room is entered for camera or screen-capture streaming, the room info does not carry the room service's user signature. The RTC room needs it as text and the start request needs it as raw bytes; without it, entry and stream start cannot authenticate the user.

Today the enter path in `TRTCMediaModule` fills `roomInfo` from the player component: tag, stream URL, stream id, and the other ids it logs. It then calls `roomCtrlService.enterRoom`. The player component's `userSig` is never passed along, so the consumers downstream probably have no signature to use. The player component seems to hold it as bytes, while the RTC room wants a string. So I will give `roomInfo` both forms. The raw bytes go in `usersig`. `userSig` gets them decoded as UTF-8, and I name the charset so the result does not depend on the platform default. The two names differ only in case, which is unclear and easy to mix up, so a short comment will say which form each consumer uses.

A null signature must stay null in both fields, not throw or turn into an empty string. `TRTCScreenCapModule` builds `roomInfo` in the same way and needs the same two lines. The fields on the room info class, and whatever reads them, still need checking. A test should cover three cases: the bytes are passed through unchanged, the string matches a UTF-8 decode of those bytes, and a null input leaves both fields null.